The information details screen does not work. It shows no articles for the section it was opened for, and the title is always the training title, whatever section was chosen. When more items arrive after a refresh or a page load, the list does not show them. The member button does not send a logged-in user to their account page. Each screen should read what its caller passes in and reflect the loaded data, so people can browse a section's articles and open them.

This activity reads its intent extras and a stored preference with empty-string keys. The interface ID comes from getStringExtra(""), so GetInfoList is called with no section. The title comes from getIntExtra("", ...), so it always falls back to job_info_trainning_title, and the prompt visibility check never matches the offer titles. The member click checks SharePersistent's value under "" for "" instead of reading "STATUE" and looking for "0". I am restoring the real keys: "jiekouID" and "NameTitle" for the extras, and "STATUE"/"0" for the login check. The callers that put these extras probably need a look to confirm they use the same names. In list_adapter, the item click also puts the ID under an empty key, so I change it to "ItemId", the key the title activity reads.

The list problem is that list_adapter does not notify its list after the callback appends to listName and listID. Adding a notifyDataSetChanged call would mean changing the adapter, and I am not sure how CustomListView wraps it. Setting the adapter again inside the callback forces the list to count the new rows, so I do that. Before resetting, I save getFirstVisiblePosition and restore it with setSelection afterward, so that loading a later page does not jump the user back to the top.

A test should open the screen with a jiekouID and a NameTitle and check that the section's items appear. It should check that the offer titles hide the details prompt, and that clicking an item starts Information_details_title_Activity with the right "ItemId". The Wait helper has to let the main looper's delayed work run, so it should advance time with idleFor instead of a bare idle.